When the user leaves the info tab of the detail screen before its native ad has answered, the ad keeps running and its callbacks still reach the fragment's old views after they are gone. The ad view is never destroyed and the bound views are never released. When the fragment's view is torn down, its ad should stop and nothing from it should touch those views. This avoids leaks and late work on dead screens.

Right now InfoFragment's loadNativeAd creates the NativeExpressAdView as a local variable and adds it to adMobViewNative. onCreateView calls ButterKnife.bind and throws away the result. So once the view hierarchy is destroyed, nothing can reach the ad to stop it. Its listener probably still changes adMobViewNative when the request finishes, for example hiding the container. The ButterKnife-bound fields also keep pointing at views that are no longer on screen. The fix is to keep the ad view in a field and keep the Unbinder from bind. Then onDestroyView can call destroy on the ad, if one was made, unbind, and call super last. I use onDestroyView and not onDestroy because the views end there, and a fragment can outlive its view.

The null check matters because loadNativeAd runs inside a try block, so the ad view may never have been assigned. Since the fields are cleared on unbind, the showInfo contract has to say it is only valid between onCreateView and onDestroyView. I also still need to check callers that might invoke it after the view goes away. The test should host the fragment, keep a reference to the ad container, remove the fragment, and run the main looper until idle. It then checks that the container's visibility was not changed, which shows that no late ad callback reached the old view.